The CalendarBinding3 view binding, like its sibling bindings, is built against a project-local DataBindingComponent and calls ViewDataBinding through an unclear short method name. It should compile against the standard androidx data binding library, so the bindings work with the real framework.

Today CalendarBinding3 imports DataBindingComponent from app.databinding. Its public constructor fills the bindings array with ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds). Neither of these is the androidx data binding API. The short name m is unclear, and it probably does not resolve against the androidx ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and call the library's mapBindings. That method takes an extra argument before the id map, the include-layout info, and I pass null there because this layout has no includes. I keep the array size at 6, so the slots the private constructor reads from bindings stay as they are. The same edit goes into the other generated bindings: InfoTextBinding, SettingsBinding2, HomePageBinding and the rest.

The type change also needs a look at CalendarBinding2's constructor, which probably has to accept the androidx DataBindingComponent too. I could keep the local type and wrap it, but matching the library is simpler and is what the sibling bindings do. A test should inflate the layout through this binding and check two things. First, that every field gets its view from the expected slot. Second, that the root view's dataBinding tag points back to the binding.